The typing screen's prompt and input views handle line breaks differently. The prompt is set up with no line ends, and when the prompt has no layout yet the input also gets no breaks, which leaves the sentence with no lines at all. The sentence should always be split into lines, so the views line up and the typed text is tracked correctly.

Right now SentenceLambda sets the prompt's colors with setter calls and hands it the sentence through setTargetText with an empty list. Inside doOnLayout it collects getLineEnd for each layout line and passes those to input.setTargetText. When layout is null it falls back to an empty list. An empty list of line ends means "no lines" instead of "one line". That is probably why the views disagree, or end up with nothing to compare against, before layout is ready. The fix is to treat the whole sentence as one line ending at text.length, both for the prompt and for the input's null-layout fallback. I'll switch both views to the splitSentence API, which takes explicit line ends.

I also want to use Kotlin property syntax for failColor, partialSuccessColor and successColor. That assumes the view class exposes them as properties, which I still need to confirm along with the new splitSentence method in the view itself. The comment about the no-layout case needs updating too. A test should check that with no layout the input receives a single line end equal to the text length. It should also check that a wrapped layout still produces the getLineEnd offsets, like [3, 5] for "ab cd".